When a guild summary update carries a level, the level currently overwrites the guild's remark, and if a detail is also present the detail then silently replaces it. The level is lost either way, and the remark may end up holding a level instead of real text. The level should be kept as the guild's type, and the remark should only ever come from the detail.

Right now the guild summary branch copies the level into the guild with setRemark, and then copies the detail with setRemark as well. A comment there even says that detail wins because it is applied last. So a summary with only a level puts the level into the remark field. A summary with both loses the level entirely. GuildInfo already has a type field with getType but no way to set it. I'll add a setType on GuildInfo and send the level there, which matches what the value means. I'll drop the "detail wins" comment, since the two fields no longer compete. I'm not reusing remark with some combined format, because type is clearly where the level belongs and readers already call getType.

The same handler also needs some naming updates that come with this. The team packet goes to TeamWindow.instance.setTeam instead of onPacket. GuildInfoPanel's singleton is now read as INSTANCE, matching GuildMemberMenu.INSTANCE, so GuildResponseHandler's uses must change too. I still need to check for any remaining references to GuildInfoPanel.instance elsewhere. A test should cover three cases. A summary with only a level sets the type and leaves the remark unchanged. One with only a detail sets the remark and leaves the type unchanged. One with both ends up with type equal to the level and remark equal to the detail.